In the player error handler of Media3AdAdapter, the `when` statement that sorts an error by its cause binds that cause to a variable named `cause1`. The name is unclear and reads as if some other cause exists. It should get a plain, descriptive name so the dispatch is easier to read and maintain. Which handler runs for each exception type must not change.

The `when` binds `error.cause` to `cause1` and passes it into several handlers: `invalidResponseCodeException`, `httpDataSourceException`, `unrecognizedInputFormatException`, `mediaCodecRendererDecoderInitializationException`, `mediaCodecDecoderException` and `mediaCodecCryptoException`. The numeric suffix suggests a second cause variable. Within this `when` there is none, so the suffix only adds noise. I'll rename the binding to `cause` and update every use inside the branches. The scoped `val` in the `when` subject stays, because it is what lets each branch smart-cast to the matched type before passing it on. Calling `error.cause` again in each branch would lose that smart cast. I should check that no other `cause` is declared in the enclosing function, since a clash would shadow it or fail to compile.

The rest of the dispatch stays as it is. `InvalidResponseCodeException` is still tested before `HttpDataSourceException`, as the comment requires. `BehindLiveWindowException` still fires a non-fatal error, `ExoTimeoutException` still receives the whole `error` and not the cause, and everything else falls through to `fireFatalError`. This is a pure rename, so no new test is needed. Existing tests that map each cause type to its handler, especially the subclass ordering, should still pass.